ModuleSyncActivity and its sibling offline-support and OCR screens need to build and get their Hilt injection while extending the shared base classes in the cyvalixCore module. Today they are declared inconsistently, so injection depends on the build setup. Every screen should declare it the same way.

Right now ModuleSyncActivity uses the bare @AndroidEntryPoint annotation and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at bytecode level. Several neighbouring classes, such as OcrScanActivity and OfflineSummaryActivity, already extend their Hilt_ classes but still carry the bare annotation. That is a mixed state, and it probably breaks annotation processing. I'll use the explicit long form: @AndroidEntryPoint(BaseActivity::class) with ModuleSyncActivity extending Hilt_ModuleSyncActivity. I'll also import BaseActivity from com.cyvalix.mobile.cyvalixCore.base so the annotation resolves to the core class. I'm not relying on the plugin transform here, because the long form works whether or not the bytecode rewrite is applied.

The same conversion has to reach OfflineLogsActivity, ModuleSyncFragment, the bottom sheets against BaseBottomSheetDialogFragment, and BaseOfflineSummaryFragment against PermissionBaseFragment. A test should confirm that the project compiles with the generated Hilt_ classes. It should also confirm that ModuleSyncActivity launches with its injected members and view model available in onCreate.